Amount formatting and other pair-returning helpers use a project-local pair type, `app.fetch.Pair2`, instead of Kotlin's standard `kotlin.Pair`. The codebase should consistently use `kotlin.Pair` so callers, signatures and interop line up with standard Kotlin code.

Today the unpaid-installment receipt composable in ContractReceiptUnpayedInstallmentKt imports `app.fetch.Pair2` and stores the result of `CurrencyUtilKt.formatCurrency(amount)` in a `Pair2` local. The comment says `first` holds the number text and `second` holds the currency text. The same duplicate type appears elsewhere. The QR code amount section, the digital gift amount screen, the bot analytics bundle conversion, the smart transfer and ticket preview lambdas, and the deposit receipt utility all declare or build `Pair2`. Swapping everything to `kotlin.Pair` removes the duplicate.

Here, only the import and the local's declared type change. The code reads the value only through `first` and `second`, which `kotlin.Pair` also has. So the layout code that follows stays as it is. This file only works once `formatCurrency` itself returns `kotlin.Pair`. That helper, `MapUtils.toPairs` and any other producer still need a look, or the types will not line up. A test should check that a formatted amount still renders its number and currency text in the same order.